Media items and article cells build their attribute and style maps from key/value pairs wrapped in ArticleMeta. The name is misleading, since these pairs have nothing to do with article metadata. They are plain pairs handed to MapUtils.linkedMapOf, MapUtils.mapOf and MapsKt.mapOf. The map builders should receive ordinary kotlin.Pair values everywhere they are used. That would make the code honest about what it passes and keep it in line with what the helpers expect. Rendered markup and style overrides must stay exactly the same.

In VideoItem.buildMarkup, every attribute map is made by wrapping a key and a value in an ArticleMeta and passing it to MapUtils.linkedMapOf. That covers the outer "mediaItem video mss" div, the icon container and icon, the padding-top spacer derived from height/width, and the href for the anchor. ImageItem and GalleryItem do the same, GalleryItem through arrays of ArticleMeta, while ArticleBrickCell and ArticlesBarCell wrap their pairs in ArticleMeta for MapsKt.mapOf and MapUtils.mapOf. The map helpers only care that each argument is a two-element pair, so the wrapper type is just a mislabelled pair. I want the plain kotlin.Pair instead. I am not renaming ArticleMeta or adding a fresh local pair class. Pair is what the map builders probably declare in their signatures anyway, and it keeps every call site uniform.

This is a mechanical swap. I replace the meta.ArticleMeta import (app.base.ArticleMeta in the cell classes) with kotlin.Pair, and change each constructor call and array type. Keys and values stay untouched: class strings, the style string built from ViewUtils.roundDoubleToInt(ratio * 100), the gallery's Integer data-index, and the StyleKey pairs in the cells. The pairs are first and second in the same order, so insertion order in the LinkedHashMap is preserved. GalleryItem's array variables keep the articleMetaArr names. That is a little stale but harmless. Other files that build maps this way need the same treatment, and I still need to check whether ArticleMeta has any remaining users before deciding its fate.

A test should render a VideoItem with a known width and height and assert the exact markup. That means the anchor's href, the class attributes in order, and the padding-top percentage, for example about 56% for 1280 by 720. A similar render for an image and a gallery should show that attributes, including the integer data-index, come out unchanged. For the cells, the override map should still map each StyleKey to the same target key.